On the nearby airport screen, several elements are not laid out where they should be. The city banner and the lower info panel are meant to be anchored to a specific position inside their surrounding box, but they ignore that placement and show up in the wrong spot. The passport illustration is also forced to stretch across the full available width, which makes it look oversized next to the rest of the content. The banner and info panel should sit at their intended spot within the box, and the passport image should keep its natural size and aspect ratio.

In NearbyAirportContent, the bottom banner (bottomModifier) and the modifier handed to ai6.b are built with columnScope.align(emptyModifier, gz0.X). These elements are emitted inside a box: the surrounding code sets up boxModifier, boxLocalMap and boxKeyHash before the children, and closes with endNode. A column's align modifier only carries meaning for a Column parent, so inside a box it is probably ignored, and the children fall back to the box's default placement instead of the alignment given by gz0.X. That explains why the banner and panel appear misplaced.

The fix is to take the align from the box scope: BoxScopeInstance.INSTANCE.align with the same gz0.X and the same empty starting modifier. The rest of each chain stays as it is: the e49.n call with the 48.0F bottom value and mask 7 for the banner, and the tk6.f / tk6.c / e49.m chain with 16, 20, 16, 15 padding for the panel. Using the box scope's singleton keeps the call in the same form as the existing one. It also avoids threading a new scope parameter through this Function3 implementation. I add the BoxScopeInstance import next to the existing ColumnScopeInstance one. I still need to check that gz0.X really is a full Alignment and not only a horizontal one, since box alignment expects the two-axis kind.

For the passport image, passportModifier currently wraps e49.l(emptyModifier, 18.0F, 0.0F, 2) in tk6.f(..., 1.0F). That is probably a fill-width modifier, and it comes before f16.b with the 0.67490494F ratio. Together they stretch the image to the box width and derive the height from it. Dropping the tk6.f wrapper keeps the horizontal padding and aspect ratio but lets the image size itself from its content and constraints. I'll make sure the onGloballyPositioned-style bounds callback stored in rememberedValue still reports sensible bounds, since anything that depends on the image's size will now see a smaller rect.

A screenshot or layout test should pin down three things: the banner sits at the aligned position with its 48-dp bottom inset, the info panel occupies half the height at the aligned edge, and the passport image is no longer full width while keeping its ratio.